The WeChat sharing and login code is written against classes and members with unclear one- and two-letter names such as `k`, `l`, `n`, `g.a`, `a_4`, `b`, `c` and `d`. Nobody can tell from reading the webpage-sharing task which field is the URL, the title, the description or the thumbnail. The same is true for the image, text and login paths. This code should instead use the WeChat SDK's descriptively named openapi and platformtools classes. Webpage sharing must keep behaving exactly as it does now: same URL, title, description, thumbnail, transaction id and scene.

The webpage share task's `run` method works in a fixed order. It records the listener on the share component and builds an `n` carrying the intent URL in `a_4`. It wraps that in an `l` message, then fills the thumbnail and title from one of two sources. For a local image path, it decodes the file and scales it to 150 by 150 for the thumbnail, and the title is just the message title. For an image URL, it downloads and decodes the image, scales it to 150 by 150 for the thumbnail, recycles the original, and the title is the message title plus a newline plus the content. After either branch it sets the description to the content. Finally it builds a `g.a` request with a transaction id from `shareComponent.buildTransactionId("webpage")`, the message and the scene, and sends it through `shareComponent.api.a`.

The logic is fine, but the SDK surface it calls is unreadable. The fields `a_4`, `b`, `c` and `d` mean different things on different classes, and a wrong field would still compile. The component owning `api` and the other tasks use the same short names. So this file cannot move alone. `ShareComponent` has to expose `api` as `IWXAPI`, created through `WXAPIFactory.createWXAPI` and registered with `registerApp`. The image task, text sharing and `WeChatLoginComponent` need the same treatment. The SDK library the build pulls in probably has to provide the `com.tencent.mm.sdk.openapi` package, and I still need to check the build setup for that.

I am keeping this a one-for-one mapping rather than restructuring. `n` becomes `WXWebpageObject` with `webpageUrl`, and `l` becomes `WXMediaMessage` with `title`, `description` and `thumbData`. `k` becomes `WXImageObject`, `i.a` becomes `Util.bmpToByteArray`, `g.a` becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and `api.a(req)` becomes `sendReq`. Mixing a rename with behavioural edits would make it hard to confirm nothing shifted. The branching, the 150 by 150 scaling, the recycle call, the title concatenation and the `IOException` handling all stay as they are.

Two edge cases need to come through unchanged. When a local path decodes to null, no thumbnail is set but the title still is. When the URL download fails, the exception is printed and the title still gets the title-plus-content form. A test should capture the request passed to `sendReq`. It should check the transaction comes from `buildTransactionId("webpage")`, the scene matches, and the message's media object is a webpage object whose `webpageUrl` equals the intent URL. It should also check that `title`, `description` and `thumbData` follow each branch as described.